In the LumiPiocheItem pickaxe's block-mined override, the block-state parameter is named `bl`. That name says little, and the matching tool overrides elsewhere are being tidied too. Rename the parameter to something self-explanatory so the override is easier to read, with no change in behaviour.

In LumiPiocheItem, the anonymous tool's func_179218_a override takes the mined block's state as a parameter named `bl`. It only forwards that parameter to super.func_179218_a and keeps the result as retval. After that it reads x, y and z from pos so DestroyeBlockProcedure can use them. The short name makes the signature harder to scan. It is also out of step with the cleanup I'm doing in LumiAllJustToolsItem, which uses the same override, and in LumiAppleItem's func_77661_b.

I'm renaming `bl` to `blockstate` in both the signature and the super call. Parameter names do not affect overriding, so the method still overrides the parent's. The call order and the return value stay exactly as they are. The only other use of the name to fix is the super call. I'll still check the rest of the body for any leftover `bl`. No test is needed beyond confirming that it compiles and that mining still runs the procedure at the block's coordinates.